The date-picker dialog in checkout can crash in two ways. First, if a user taps a date and then closes the dialog quickly, the delayed range check still fires about 200 ms later against a view that no longer exists. Second, when the booked-slot data from the server contains an hour entry with no time value, building the blocked-hours map crashes. Closing the calendar quickly should be harmless, and hour entries without a time should simply be ignored. Dates and hours that are valid must still be blocked as they are today.

Today the tap listener builds a fresh `Handler()` inline and posts a delayed `Runnable`. That runnable reaches into `calendarView!!.selectedDates` and into field views through `getCurrentFieldView`. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel the callback. If the dialog is dismissed inside the delay, the callback still runs, and after teardown the `!!` dereferences or view lookups probably throw. I want to keep the handler as a fragment field, post to it, and clear it with `removeCallbacksAndMessages(null)` at the top of `onDestroyView`, before the super call and before the view references are dropped. Adding an `isAdded` or view-null guard inside the runnable is another option, but it would leave stale work queued on the main thread, and it would need repeating for every field the runnable touches. Cancelling at the source fixes it for everything. Passing `null` clears every pending post on this handler, which is what I want, because it is used only for the range check.

The second crash is in the two loops that fill `hourMap` from `blockDateTime!!.bookedDatesSlots!![i].hours!!`. Both use `.time!!` as the map key, so any hour with a null `time` throws. Such an entry has no key it could be stored under, so skipping it loses nothing. I add a null check on `time` before each insert. Both loops need it, since they are near-identical copies. The other `!!` uses on `bookedDatesSlots` and `hours` stay as they are, and whether the server can send those as null still needs a look.

A test should dismiss the dialog right after selecting a range and confirm that no callback runs afterwards. A second test should feed a booked slot whose hours mix null and non-null times, then check that only the non-null ones appear in `hourMap`.